When an equipment record has a stored size other than 100, 160 or 200, the Update Equipment screen shows "Select Size". If the user saves without touching the spinner, the literal text "Select Size" is sent as the size, and the record's real size is overwritten. Also, pressing back after tapping save while offline still tells the caller the record was "Paired", even though nothing was sent. Saving should keep the record's existing size when no size is picked, and should report success only when a request actually goes out.

Right now the load path stores the record's size in lastDetail. When that size is not 100, 160 or 200, it overwrites lastDetail with "Select Size" and moves sp_size to the placeholder. The save handler then puts sp_size.getSelectedItem().toString() into "Size", so the placeholder text is sent as the size. Separately, ispair = true is set before the Cmf.isOnline() check. onBackPressed then returns RESULT_OK with checkdata "Paired" even when offline, when hitApiEditData is never called.

For the size, I'll stop overwriting lastDetail in the else branch so it keeps the trimmed stored value. On save, when the spinner is at position 0, I'll send lastDetail instead of the selected item. I could add the stored value to the spinner's adapter instead, but that changes the list offered to the user. Falling back to lastDetail is smaller. This relies on "Select Size" being at position 0, which the existing comment says. Edge cases: a new or empty record gives lastDetail as empty, so an empty size is sent rather than the placeholder. If lastDetail is never set before save, it is probably null and JSONObject would drop the key, so that needs a look. For ispair, I'll move the assignment inside the online branch.

UpdateEquipmentMenuActivity has the same pattern and gets the same fix, along with its comments. Tests should check three things: an unlisted stored size, saved without a spinner change, is sent unchanged; choosing 160 sends "160"; an offline save followed by back yields RESULT_CANCELED.